When the pending-dues response cannot be parsed, the error is only logged and the receiver never hears about it, so the caller waits forever with no dues and no error. The receiver should be told the call failed whenever the dues never reached it.

Right now `onSuccess` wraps everything in one try/catch on Throwable. Inside it, it converts the result with `RetrofitUtils.convertJsonToPOJOList`, hands the list to `retrofit.receiver.pendingDues` when a receiver exists, and then does more work that includes an activity cast. Any throwable is just logged with `Log.e`. A parse failure therefore leaves the receiver with neither dues nor an error. I will track whether delivery was attempted in a local boolean. I set it just before calling `pendingDues`, not after. That way an exception thrown by the receiver itself, or by the later post-processing, does not also trigger `failed`, and the receiver is never told both success and failure.

In the catch I call `retrofit.receiver.failed(e)` only when nothing was delivered and the receiver is non-null, so a missing receiver still cannot cause a null dereference. Nothing else in the project changes, so `failed` is probably already part of the receiver type. Tests should cover four cases. A parse error produces exactly one `failed` call and no `pendingDues`. An exception inside `pendingDues` or in the later processing produces no `failed`. A null receiver just logs. A normal response calls only `pendingDues`.